In LabelTextFieldViewSL, two XML attributes are ignored. The enabled attribute on the text field reads a different styleable entry than the one that was set, so setting it has no effect. Any imeOptions given in XML are overwritten after setup, so custom action keys never show. Both attributes should take effect as written in the layout, and the no-extract-UI behaviour should stay in place.

The attribute loop goes through each attr index. In the branch for LabelTextFieldView_labelTextFieldEnabled, it reads LabelTextFieldView_isFieldEnabled instead of the current attr. So the value set in XML is never read, and mEtValue is probably always enabled through the default of true. The simple fix is to read attr, as the imeOptions branch already does. After the loop, setImeOptions(IME_FLAG_NO_EXTRACT_UI) replaces whatever the loop set, so XML actions such as actionNext or actionDone are lost. The comment there even says it replaces rather than adds.

I want to keep the flag, because full-screen extract UI would break this form. So I will OR the flag into mEtValue.getImeOptions() instead of removing that call. The comment also needs updating. A test should inflate the view with labelTextFieldEnabled set to false and check that the field is disabled. It should also set an imeOptions value and check that it and the no-extract flag are both present.